The metric factory resolves metrics of the "collections" category by id (20 to 28, plus its default case). The Collections object has no way to build those metrics: pages_saved, retention_label, sessions_saved, share_click, tabs_removed, tabs_saved, tabs_selected_count, tabs_shared and title_edited. Looking up any of these ids therefore fails. Each lookup should return a properly typed metric of the right kind, under the "collections" category, sent in the correct ping. That keeps the factory complete for the category.

Today the Collections object only defines the event metrics that have accessors. Each one is built from CommonMetricData with the "collections" category, Lifetime.PING and disabled set to false. Nine metrics that only the factory names have nothing to build them. Six are counters (pages_saved, sessions_saved, tabs_removed, tabs_saved, tabs_selected_count, tabs_shared), one is a string (retention_label), and two are events without extras (share_click, title_edited). The factory needs a static entry point on the class for each of these, so I will mark each builder @JvmStatic. The factory expects names of the form `pagesSaved_delegate$lambda$0`; the form is unusual but I have to match it exactly.

I could copy the existing style and write the full CommonMetricData inline nine times. I could also add lazy delegates with public accessors. No code reads these metrics through an accessor, though, so accessors would be dead surface. Instead I will add a private helper that takes the name and the ping and fixes the category, lifetime and disabled flag. Events go in the "events" ping, and counters and the string go in the "metrics" ping. The file's header comment says every metric here is sent in the "events" ping. That is no longer true for the counters and the string, so the header probably needs rewording. I need imports for CounterMetricType and StringMetricType. The other categories the factory covers need the same treatment, such as metrics, reader_mode, sync_auth, tab_strip and the broken-site-report groups.

A test should call each builder. It should check the returned type, the "collections" category, the snake_case name, the single ping, Lifetime.PING and disabled false, and that both events carry an empty extras list. It should also check that factory ids 20 through 28 resolve without error.